The shared networking class in the com.selnera core imports and registers five clientbound payloads that belong to the com.ralvetix addon: the Duna storm sync, the transporter linker, the nuke-shock sync, the placement escape and the red dust burst. This makes the core depend on addon types that it has no business knowing about. Each payload belongs to the addon, so the addon should register it during its own setup. The core's networking should list only core packets. The payloads must stay registered and keep reaching the client on the main thread, exactly as they do now.

Right now NeoForgeNetwork builds its `clientbound` list inside the setup method, the same one that attaches `onRegisterPayloadHandlers` to the mod bus. Core payloads such as BlockEntitySyncPayload, BlockDustBurstPayload, PlayerInformPayload and GasFlamePayload go into that list. So do five ralvetix payloads, and each of those has a comment saying nothing else registers it. Four of them come in through imports from com.ralvetix packages. RedDustBurstPayload is written out by its fully qualified name. Every one of them uses its TYPE, STREAM_CODEC and `handle`, with PayloadHandlerThread.MAIN.

The problem is the direction of the dependency. The core knows about the addon's packet classes, so it cannot be built or reasoned about without them. Each new addon packet means another edit to core networking. The addon already has a natural place for this work: the RalveTix constructor, which calls SpacePeripherals.register(), SpaceAtmosphere.install() and similar hooks before it registers its own deferred registers on the mod bus.

I'll take the five entries out of NeoForgeNetwork, along with their imports and comments. Then, in RalveTix, right after SpaceAtmosphere.install(), I'll append the same five Registration records to `NeoForgeNetwork.clientbound` in a single addAll call. `clientbound` is already reachable from outside, and Registration is a nested type there, so no new API is needed. A per-addon registration hook or a separate payload registrar would be tidier, but it is more than this move requires. The list is already the core's extension point.

Ordering is the part to get right. The list is only read when RegisterPayloadHandlersEvent fires. The addon's addAll runs in its constructor, which should be well before that event. The core's setup also has to have created the list before RalveTix adds to it, or the addAll could fail or be overwritten. I still need to check that the core initialises first. The order of entries inside the list moves, since the addon payloads now come after GasFlamePayload rather than among the core entries. That order probably doesn't matter, because payloads are keyed by TYPE, but it's worth checking whether the registration code is sensitive to it. The handler thread stays MAIN for all five, and the codecs and handlers are the same references as before.

A test should start the mod and confirm that all five TYPE ids appear in the registered clientbound payloads exactly once. A second registration would make NeoForge reject the duplicate. The test should also check that a client can receive, for example, a DunaStormSyncPayload and a RedDustBurstPayload without an unknown-payload disconnect. Finally, a build of the core alone should no longer reference any com.ralvetix class from NeoForgeNetwork.